The progress percentage reported for a user's asset task is wrong. It shows 0 for any task that is not finished, and 100 only once the real allocated days equal the required days. It should show the actual fraction of required days completed, for example 40 for 4 of 10. This should hold in both the asset task list and the detail view.

Both native SQL queries compute percentProcess as (real_allocated_days / require_days) * 100. The day columns are probably integer-typed, since the comment speaks of whole days. With integers the division truncates first, so 4 / 10 becomes 0 and the result is 0, not 40. Multiplying by 100 before dividing keeps the value accurate to a whole percent while staying in integer arithmetic, which probably still matches the type the result is mapped into. I prefer that to casting to decimal, because a cast could change the returned type and break the mapping into the info object.

The same expression appears in the list query and in the getAssetTaskBusinessDetailInfo query, so both need the same fix. A require_days of zero still divides by zero either way; I'm not changing that here. A test should pin down 4 real days against 10 required giving 40, and completed or over-allocated tasks giving 100 or more. It should check both queries.